Callers that load or show FairBid ads right after startup find that FairBid's start has not finished yet. The initializer can report whether it is ready, but it offers no way to wait. The wanted outcome is a suspending wait that succeeds once FairBid has started successfully. If start never succeeds, the wait gives up after a bounded time so that the caller is not stuck.

At present SdkInitializer keeps a status and exposes `initialized`, which is true only when the status is INITIALIZED_SUCCESS. Code that needs FairBid can check that flag once, but it cannot wait for it. The rewarded flow is probably being reworked around coroutines, and its FairBid path needs to hold off until start succeeds. Without a wait it would either fail too early or spin on its own.

I'll add a suspend function that polls `initialized` every 200 ms inside `withTimeoutOrNull`, with a 10-second private constant. It returns true on success and false on timeout. Polling is simpler than threading a callback or a deferred through `initialize`, and the status variable already exists. One edge case: a failed start never flips the flag, so a failure costs the full timeout. Tests should pin down three things. The call returns true at once when the status is already success. It returns true shortly after the status changes. It returns false after the timeout when the status never changes.